Computing or clearing the app's total cache size in the tool settings screen runs on whatever dispatcher the view model's scope uses. That is probably the main thread, so this disk work can stall the UI. Both operations should do their file work off the main thread and still update the displayed size on the main thread.

In ToolSettingViewModel, both loadTotalCache and clearCache call viewModelScope.launch with no dispatcher. The body then runs on the scope's default dispatcher, which is probably Main. CacheUtil.getTotalCacheSize and CacheUtil.clearAllCache walk and delete files, so they run on the UI thread. The only explicit switch is the withContext(Dispatchers.Main) around the LiveData write, and that switch does nothing useful while we are already on Main. The fix is to pass Dispatchers.IO to both launch calls and keep the existing withContext(Dispatchers.Main) blocks. Then the .value assignments stay on Main, and I don't have to turn them into postValue.

The comment in loadTotalCache says the launch runs on the viewModelScope's dispatcher. That will be wrong after the change, so I'll update it to say the IO dispatcher. clearCache still sets the size to 0 without measuring again, as before. A test should check that the LiveData ends up with the measured size after loading and 0 after clearing. With a test Main dispatcher, it should also check that the CacheUtil calls do not run on the main thread.